The detail play activity and its sibling screens call the fragment-placement and empty-check helpers through short, unclear method names like `v0` and `n`. These should read as the utility library's descriptive calls, so the intent is obvious and matches across screens.

In `initListeners` this activity builds `VideoPagerFragment.newInstance(1)` and places it into `R.id.container` with `FragmentUtils.v0`. In `initData` it finishes when `ObjectUtils.n(intent)` holds. The names `v0` and `n` say nothing about what they do. They only make sense alongside other screens: `FollowPersonalPlayActivity`, `PersonalLikePlayActivity` and `SingleVideoPlayActivity` use the same pattern with `newInstance(0)`. Elsewhere the same helpers appear as `n`, `m` and `o` for emptiness checks. I want every caller to use the library's own `add(FragmentManager, Fragment, int)` and `isEmpty` names. I'm not wrapping them in local helpers, since that would just add another layer of naming.

The behaviour has to stay the same. For an `Intent`, `isEmpty` probably reduces to a null check, because an `Intent` is not a string, collection, array or map. So the activity should still finish only when there is no intent. I still need to confirm that this file's `FragmentUtils` and `ObjectUtils` resolve to the blankj classes. A test should pin down two things: a launch without an intent finishes the activity, and a normal launch attaches exactly one `VideoPagerFragment` to `R.id.container`.